The add-booking test presses its confirm button by calling performClick on the view directly. That skips the path a real finger takes. Overlapping dialogs, an off-window layout or a disabled state can go unnoticed, and the test still passes. The press should act like a real tap.

In MmbAddBookingActivityTest, the helper fills in the reference and advances the clock by one second, because the CTA drops a tap within 1 s of the last one. It then finds the CXCtaButton and calls performClick, which fires the listener straight away. In the sibling MyTripsTest, comments beside the same kind of calls say why they were used: a finger's tap reached no listener, found the form's button off the window, or met the hub's rating dialog over the rows. So performClick has been hiding real delivery problems. I want these presses to go through StartFlow.tap, which MyTripsTest already uses for dialog buttons, so a tap that a user could not make fails the test.

This needs the StartFlow import, and the same swap in MyTripsTest and RetrievePageActivityTest. One cause probably sits in production code. The "can't find booking" button's view model in BookingSummaryTabFragment is likely never enabled, so it should be set enabled explicitly. The test should still wait for more than one shown dialog after the tap, the loading dialog and then the answer, which confirms the tap really reached the button.